Several screens name their UI fields after something other than what they hold. In the watch editor, the field holding a watch's keyword is called `watchField`. Related views have the same kind of mislabelled field. These names mislead anyone reading the code. Rename the fields to match their contents, with no change in behaviour.

In the watch edit view, a `TextField` named `watchField` is built with the hint "Watch" and filled from `watch.getKeyword()`. On save, its text goes back through `watch.setKeyword`. The field holds the keyword, not the watch, so the name suggests the wrong thing. That matters most in the save handler, where `watch` and `watchField` sit side by side. I am renaming the field to `keywordField` to match its getter and setter pair, and making the same kind of fix in the sibling views: `searchField` in the search view, and `recipientLabel` in the share and tip-a-friend screens. I am not renaming the `watch` object or changing the hint text, because those are not misleading and changing them would widen the change.

This is a pure rename of a private field. The only uses in this class are the construction block and the save branch. Both need updating or the class will not compile, so the compiler checks completeness. Nothing user-visible changes: the hint, min rows, grow behaviour and the keyword round-trip all stay as they are. A test, if one exists, only needs to confirm that editing and saving a watch still stores the typed keyword.